Two things go wrong after an update or on an outdated app. On a first launch after an update, the app deletes a database called "provider.db", but the config provider's database has a different name, so stale config survives. And when the app version is below the required minimum, the alert shows the "no connection" text instead of a minimum-version message.

In FirstLoad, when the per-version flag "firstTimeInApplication"+app_version is still true, the code deletes the config file and calls deleteDatabase("provider.db") to force the "no config" branch and a fresh copy. ConfigProvider names its database "ConfigLapeyre2.db", though, so that call deletes nothing and the old rows stay. I could correct the string literal, but it would drift again the next time the name changes. Instead I make ConfigProvider.DATABASE_NAME public and refer to it from FirstLoad, so there is one source of truth. The comment there also needs to stop saying provider.db.

Separately, in the appVersion < minVersion branch, showAlertAndFinish gets R.string.no_connexion, which misleads users who are online but outdated. It should get R.string.text_minversion. That resource probably needs checking in every locale.

A test should confirm that the provider's database file is gone after a first launch at a new version, and that the minimum-version alert shows the right text.